Three test classes each define their own private helper for getting the Robolectric shadow of the alarm manager, and ReceptoresTest also spells out by hand the long chain that reads which service the next alarm starts. The aim is one shared way to ask these questions across the tests. The behaviour under test stays unchanged, and future tweaks to the alarm checks happen in a single place.

ReceptoresTest, MenuTest and ServicoTest each carry a private alarmes() that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf. MenuTest also has servicoDoAlarme(), which reads the class name from the saved intent of the next scheduled alarm's operation. ReceptoresTest repeats that chain inline in its boot test. The copies are identical, so this is plain duplication. I'll make MenuTest's two helpers package-private statics that take a Context, since a static method can't reach the instance field app. ReceptoresTest will call MenuTest.alarmes(app) and MenuTest.servicoDoAlarme(app), ServicoTest will call MenuTest.alarmes(app), and their own alarmes() copies and the unused imports go away. A separate utility class would be tidier, but hosting the helpers on MenuTest keeps the change small. The tests all live in one package, so package visibility is enough.

ServicoTest also checks getTriggerAtMs on the alarm, so it keeps the ScheduledAlarm and its own class-name assertion rather than using servicoDoAlarme. servicoDoAlarme still throws if no alarm is scheduled, and every call site first expects an alarm to exist, so that is fine. No new test is needed. Every existing assertion should pass exactly as before, which shows the refactor changes nothing.